When there is no saved token and the app sends the user to the login screen, the splash screen stays open underneath it. Pressing back, or cancelling a forced update on the login screen, lands on a dead splash instead of leaving the app. The splash should close once it has handed off to login or main. It must still stay open while the one-click auth page is showing, because it handles the WeChat answer from that page.

Today, when the token is empty and `JVerificationInterface.checkVerifyEnable` fails, `WelcomeActivity` calls `LoginActivity.start(this)` and then returns early, so it never finishes. The same thing happens on the other routes to login. One is the auth-result callback's fallback branch, which runs when the one-click login does not succeed. The other is the auth page's "switch to login" click. In both, the splash is left in the back stack. After a successful WeChat login through the auth page, the code saves the token and starts `MainActivity`, but the splash is not closed there either. A forced-update cancel that closes `LoginActivity` should leave no activity at all. Right now it reveals the splash.

My fix is to finish the splash at each point where it hands off for good. In the no-verify branch I drop the early return and let the flow reach the finish that probably follows the if/else; I still need to confirm that finish is really there. I call `finish()` directly after each of the other handoffs. I will not finish it when the auth page first opens, since the splash still handles the WeChat response from that page. Tests should check two things. After a forced-update cancel on login, nothing is left on top. Reaching main from a logged-in splash should leave no splash underneath.